HitCheckModifier has two bugs. With a delay set, the interval between hit checks drifts longer when the counter overshoots zero. With hitOnce set, the dragon can still be hit again on later checks. Hit checks should stay on a steady cadence, and a hit-once skill should hit the dragon at most once.

When delayCounter drops to zero or below, it is reset to delay minus delayCounter. Because delayCounter is negative or zero at that point, the overshoot gets added to the next wait instead of taken from it. Each cycle then runs a bit longer than delay, and the drift grows with frame time. Resetting to delay plus delayCounter carries the overshoot forward correctly. At exactly zero both forms give delay, so nothing changes in that case. A test should step with a dt that does not divide delay evenly and check that hits fire on the expected frames.

The dragon branch calls checkCollision on every check and onHit on each collision, and under hitOnce adds the dragon to hitedUnits, but it never reads that set. So hitOnce has no effect for the dragon. The enemy loop probably already skips units in hitedUnits. I'll guard the dragon with the same hitOnce-and-contains check before the collision test rather than clearing the listener, so other behaviour stays untouched. A test should confirm onHit(dragon) fires once under hitOnce and repeatedly without it.